When the loop operation gets a blank prompt or a maxNumberOfLoops that is null or below 1, the rejection is thrown inside a callback and lost. The caller is never told, and the operation can hang without an error. Invalid input should fail the operation visibly through its normal error path.

In the branch that builds a Loop, LoopOperation chains a PromptBuilder from expressionManager with the prompt, instructions, groundings, collected tools and maxNumberOfLoops. The comment says the builder rejects a blank prompt and a null or sub-1 maxNumberOfLoops. That code runs inside a callback, so a throw there is swallowed, completionCallback never fires, and the operation never completes. I will wrap only the builder construction in a try, send any exception to completionCallback.error, and return so no Loop is created. I considered validating the inputs up front instead, but that would copy the builder's rules, and the builder should stay the one place that enforces them.

The sibling path that opens an LLMSession has the same problem (a tool the client cannot adapt), so it gets the same treatment. Tests should check that a blank prompt and a maxNumberOfLoops of 0 or null each reach completionCallback.error exactly once, and that no Loop starts.